The follow and we-media tests cover only the basic follow click. Several user-facing features have no test. The subscribe panel should list a followed account and hide on request. A private message sent from a followed account's card should reach the server and be kept locally. Returning the app to the foreground should report news from followed accounts. The follow button on a profile page should work. The subscribed list should come from the server and be stored locally. Follow and we-media state also carries over from one test to the next, so results can depend on test order. Both gaps should be closed.

Today each FollowTest case starts the stub server, launches the app through StartProgram.launch and takes the framework Environment from EnvironmentHolder. It throws away the activity controller the launch returns. Teardown only stops the server. The await helper runs the main looper for at most 100 tries. The existing cases send messages such as MSG_WEMEDIA_FOLLOW_CLICK and then poll the server's users/subscribers endpoint. That covers following, but nothing downstream of it.

I want the real flows exercised end to end. For the subscribe panel, I preload it, fetch it and its button through the dispatcher, put it on screen, follow wm01, wait for "Night Market Diary" to appear, click the button, then hide the panel and expect GONE. For chat, I log in against the stub's account endpoint, open wm01's card, tap the first bottom-bar entry, type and send. Then I check both the server's letters endpoint and the local unread table filtered by UnreadSchema.COLUMN_WEMEDIA_ID. For the foreground check, I listen for EVENT_SUBSCRIBE_GUIDE_CHANGED and pause and resume the activity. For the profile, I open wm02 with MSG_OPEN_WEMEDIA and click the header follow button. Then I expect "Workshop Clips" both on the server's follow list and in FollowManager. For the subscribed list, I load it through MSG_LOAD_SUBSCRIBED_LIST and check it against the user-info DAO.

Two of these need the activity itself: adding the panel as content, and the pause/resume cycle. So I keep the ActivityController that launch returns instead of discarding it. I drive everything through dispatcher messages and real view clicks rather than calling model methods directly, because the point is the wiring. Following goes through a helper that sends MSG_SET_FOLLOW_STATE synchronously and waits until the server lists the id. That is the path the title-bar button uses. Opening a followed account's card takes two MSG_OPEN_WEMEDIA_WITH_STATE sends. The first shows the profile, and only after its info has loaded does the second open the WeMediaCardView. The helper waits between the two sends.

State leakage is the bigger risk. The ServiceLocator holder instance and FollowManager's followedIdHashes are static, so they outlive a single start. A test that follows wm01 would then affect the next test's expectations. In teardown I install a fresh ServiceLocator through its private constructor by reflection and clear followedIdHashes. I could add a reset hook to production code, but I'd rather not change app code only for tests. WebWindowTest already resets AccountService's sInstance the same way. The chat test overrides the account_server_url parameter and logs in, so it restores the saved value and logs out in a finally block.

Timing needs care. Network and database work runs on real worker threads, so these chained flows take longer than a single follow does. I raise the await bound from 100 to 200 tries and update its comment. The subscribed-list test resends the load message on every poll, because an early answer may come from a cache that does not yet hold wm02. I check the newest result rather than the first one. The event test clears the collected events after following, so only what the resume triggers counts.

Taken together, these tests pin down several things. A follow shows up in the panel, the panel hides, and a sent letter lands both on the server and in the local unread table. A resume triggers the update checker's event. The profile's follow button updates both the server and FollowManager. The subscribed list is persisted by the generic DAO. Each test also starts from clean follow state.